The JSON model classes, including LinkedCard, mark their wire keys with a `withTransactionId(read = ...)` annotation that the JSON library probably does not honour. Fields whose keys differ from their property names may then serialize or parse under the wrong keys. Every annotated field should map to its declared key.

Today LinkedCard imports `o.withTransactionId` and tags each field with `read = "..."`. It is unclear what that annotation is, but Gson only honours its own SerializedName, and it takes `value`, not `read`. Most keys here match the property names, so they happen to work. `storedLoyaltyId` is the exception: it is meant to appear as "loyaltyId", and without the real annotation Gson probably uses the field name instead. Elsewhere `sfID` versus "sfId" and `city` versus "admin_area_1" have the same problem.

I'll import Gson's SerializedName under the existing local alias and switch every argument to `value`. That keeps the annotation sites short, and I don't have to rename them across many model files. Java has no import aliases, so FeedbackRequest uses SerializedName directly. The other files that use `shared.withTransactionId` or `shared.ApiField` need the same treatment. A test should serialize a LinkedCard and assert that the key "loyaltyId" appears. It should also parse that key back into the object.